The lock-screen ad listeners call removeAdViews with bare numbers like 4, 7, 10 and 11, and build layout params from -1, -1. Nobody can tell which ad network a number means or what size a view gets. Make these calls readable without changing behaviour.

In the TNK native ad listener, onLoad calls lockAdView.removeAdViews(4) to clear the other ad views before showing its own. The first time it inflates view_lock_ad_view into tnkAdView, it attaches it with FrameLayout.LayoutParams(-1, -1). The InMobi and the two Facebook listeners follow the same pattern with 7, 10 and 11. The numbers appear to identify which ad kind keeps its view, but nothing says so, and a typo would quietly remove the wrong views. I'll give LockAdView named constants: AD_KIND_TNK for 4, AD_KIND_INMOBI for 7, AD_KIND_FB_ECPM for 10 and AD_KIND_FB_BALANCE for 11. The layout params use FrameLayout.LayoutParams.MATCH_PARENT, which equals -1.

This is a pure rename, so each constant has to hold exactly the old value, and every listener changes together so no literals are left. removeAdViews itself probably compares against these values. It should switch to the constants too, which I still need to check. I'd rather use int constants than an enum because removeAdViews keeps its int signature. A test should confirm each constant's value and that loading a TNK ad still removes the other networks' views.